Several composable content classes, including ExpandableFabContent, don't build against the Compose UI library. The step that materializes a modifier before a row or box node is created calls a helper that doesn't resolve: Kotlin code reaches it through a ComposedModifier object and Java code under the wrong name. These screens need to compile again with their layout behaviour unchanged.

In ExpandableFabContent, the row and the icon box both build their nodes by hand. Each one reads the composite key hash and the current composition local map, then turns its modifier (clickableModifier for the row, iconBoxModifier for the box) into a materialized one through ComposedModifier.materializeModifier, and then starts a reusable node. I think the Compose UI library offers this helper as an extension on Composer called materialize in the androidx.compose.ui package, not as a member of a ComposedModifier object. That is why the current calls and the ComposedModifier import don't resolve. The fix is to import materialize and call composerImpl.materialize on the same modifier. The node creation, reuse and setter order stay as they are.

The Java callers in other files have the opposite problem. They call ComposedModifierKt.materialize, but the JVM-visible name is probably materializeModifier, so those calls need to change as well. One of those files also swaps unclear type names for ComposeUiNode.Companion and a Function0 node factory. DropDownContent needs the same Kotlin fix. To test, I build the project and check that the FAB row is still clickable and the icon stays centred.